The new-card form view model in the loyalty feature does not build against the real RxJava 2 and OkHttp APIs. It calls single-letter methods like `a`, `b` and `Schedulers.b()`. It reaches the loyalty service through a `holder` member, and it reads the allowed phone lengths from an unclear `a_2.d` object. The sibling view models are moving to the standard named APIs. This class should do the same and keep its behaviour, so that the module compiles and the phone-length rule can be read. That rule is a local number of 8 to 15 digits, inclusive.

Today `SelectFormNewCardViewModel` chains its Rx calls through methods with unclear names. Each field watcher is `observe(field).a(100, MILLISECONDS).b(Schedulers.b()).a(mainThread()).b(consumer)` and is added to the composite disposable with `a(...)`. The two network calls, `fetchCardFields` and `saveLoyaltyCard`, follow a similar pattern. There is one `a(...)` taking a `Consumer` that calls `onRequestStart`, one `a(...)` taking an `Action` that calls `onRequestFinish`, and a final `a((SingleObserver) new ResponseSingle<...>(disposable, false, 2, null))`. The request body is built with `MediaType.b("application/json")`, and the service comes from `LoyaltyService.holder`. None of these names match the public RxJava 2 or OkHttp surface, so the class cannot compile, just like the neighbouring view models, which still use the same single-letter operators.

The fix is to map each call to the operator it stands for, based on its arguments and position. The long-plus-`TimeUnit` call on an observable is `debounce`. `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `Schedulers.b()` is the IO scheduler. The `Consumer` hook that starts the request is `doOnSubscribe` and the `Action` hook that ends it is `doFinally`. The terminal call is `subscribe`, and the disposable container's `a` is `add`. `MediaType.b` becomes `MediaType.parse`. The service is obtained through `LoyaltyService.LoyaltyServiceHolder.getLoyaltyService()`, the same way the Kotlin siblings now do it.

I considered keeping the `SingleObserver` cast and the four-argument `ResponseSingle` constructor. The `2, null` pair looks like a default-argument bitmask with a marker, which Java code should not pass by hand. I will call the two-argument constructor `(getCompositeDisposable(), false)` and let `subscribe` accept the observer directly, which drops the `SingleObserver` import. I still need to check that `ResponseSingle` exposes a constructor taking a disposable and a boolean from Java. It may need `@JvmOverloads` or an explicit overload.

The phone rule currently reads `(Iterable) a_2.d.a()`, whose contents I cannot read off. The intended bound is a local-number length from 8 through 15. I will write it as `new IntRange(8, 15)`, which is inclusive at both ends and still works with `CollectionsKt.contains` against the boxed length. The check order stays the same. An empty phone field still hits the empty branch first, shows the fill-in message and clears `isFormCompleted` before the length check runs. The length still counts only the local number, without the area code.

Several behaviours need care. `doFinally` also fires when the subscription is disposed, not only on success or error, so `onRequestFinish` runs if the view model clears mid-request. That is the behaviour the finish hook should have. `doOnSubscribe` sits after `observeOn`, but subscription side effects run on the subscribing thread, so `onRequestStart` runs where the call is made. That keeps its current ordering. The debounce of 100 ms and the IO-then-main scheduling for both the phone and email watchers keep their existing values.

Other files must move together. `CustomFormNewCardViewModel`, `SelectNewCardViewModel` and `HomeWalletViewModel` get the same operator renames and the holder accessor. `LoyaltyService` probably needs its nested holder to expose `getLoyaltyService()` as a static-callable method, and that still needs a look. Tests should pin the phone bounds, with lengths 7 and 16 rejected and 8 and 15 accepted. They should also check that an empty phone reports the fill-in message rather than the length error, that start and finish hooks each fire once per request including on error, and that the request body carries the `application/json` media type.